The mod is moving from Forge to NeoForge, and the class that defines the Duat UI render types and their shaders cannot come along as it is. It still imports Forge's event, dist and subscriber types, and it calls Minecraft members by unclear identifiers such as m_173215_, f_85815_ and m_173348_. The class needs to build and run on NeoForge without changing what it draws. Both UI shaders must register at startup, both render types must keep their current draw states, and the UiTime and UiPulse uniforms must keep updating. Without this, the Duat UI cannot render in the new build.

The class extends RenderType so it can reach the protected factory and the shared state shards. It builds two render types. The translucent one, "ramesses_curse:duat_ui", uses QUADS, a 256 buffer, no crumbling and sort-on-upload. The opaque one, "ramesses_curse:duat_ui_opaque", uses TRIANGLES and does not sort. Both draw with a shader held in a static field, no texture, a depth test, no culling, no lightmap, no overlay, colour-only writes and the main target. Their composite states differ only in the shader and transparency shards. A nested subscriber on the mod bus handles RegisterShadersEvent and creates two ShaderInstances that fill uiShader and uiOpaqueShader. update(time, intensity) pushes UiTime and UiPulse into whichever shaders exist.

The problem is that nothing here resolves against the NeoForge setup. The imports point at net.minecraftforge packages, and the subscriber annotation is the nested Mod.EventBusSubscriber. Every vanilla member is also referenced by an identifier like m_110628_ or f_110147_, and those identifiers probably don't compile against the names the NeoForge toolchain exposes. The shader locations use the public ResourceLocation constructor, which I expect is no longer available on the targeted version, so I'll switch to ResourceLocation.fromNamespaceAndPath.

I want a straight translation, not a rework. The structure already works: subclassing RenderType for create, the builder-based CompositeState, and the null guard in update. The job is to map each call to its readable name. I'll use create and CompositeState.builder() with setShaderState, setTextureState, setTransparencyState, setDepthTestState, setCullState, setLightmapState, setOverlayState, setWriteMaskState, setOutputState and createCompositeState(false). The shards become NO_TEXTURE, TRANSLUCENT_TRANSPARENCY or NO_TRANSPARENCY, LEQUAL_DEPTH_TEST, NO_CULL, NO_LIGHTMAP, NO_OVERLAY, COLOR_WRITE and MAIN_TARGET. The format becomes DefaultVertexFormat.POSITION_COLOR. On uniforms, getUniform and set replace the unclear calls. I'll keep the subscriber's bus explicitly on MOD through EventBusSubscriber.Bus.MOD, because RegisterShadersEvent fires on the mod bus. Dropping to the default bus would mean the shaders never register.

The main risk is a silent change in the mapping. If I pick the wrong shard name, everything still compiles, but the UI draws with different blending, depth or write masks. So I'll check each builder call pair by pair against the two recipes. Translucent and opaque must keep different transparency, sort flags and primitive modes. The depth test must stay on LEQUAL and the write mask must stay colour-only. Both ShaderInstances must keep the same vertex format as the render types, or vertex attributes won't line up. update must still return early while uiShader is null, since it can run before shaders load. It must also still check uiOpaqueShader and each uniform for null on its own, so a shader file missing a uniform doesn't crash.

This class is one part of a wider port. The other client classes also swap Mod.EventBusSubscriber for EventBusSubscriber and TickEvent.ClientTickEvent for ClientTickEvent.Post, and replace calls such as Minecraft.m_91087_() with getInstance(). The loader dependency and mod metadata probably need the same move, and that still needs a look. The shader JSON and GLSL under the duat_ui and duat_ui_opaque names should work unchanged, as long as the locations still resolve to the same paths. I'll confirm that once it runs.

For testing, I'd launch the client and confirm both shaders register without an IOException. Both render types should be built with the intended states: translucent blending, sorting and QUADS for one, no transparency, no sorting and TRIANGLES for the other. Calling update before registration should do nothing, and after registration it should reach UiTime and UiPulse on both shaders. A visual check should show the Duat UI pulsing, with the opaque layer drawn solid and the translucent layer blended over it.